The payment tests and the wallet charge tests each copy the same block of Robolectric setup that makes Alipay look installed. It registers a fake activity for the alipays: scheme with the shadow package manager. Keeping two copies is easy to let drift apart, and any new payment test would need a third. Pay flows and wallet tests should share one way of simulating an installed Alipay, so the setup lives in a single place.

Right now PayJobsTest and WalletJobsTest each build a ResolveInfo with an ActivityInfo whose packageName is "alipay" and name is "alipay.Pay". Each registers it through shadowOf on the application's package manager for an ACTION_VIEW intent on "alipays://platformapi/startApp". That is what flips the app from "请先安装微信APP"-style failure to attempting Alipay, which is then expected to end in "操作失败,请重试". The copies are identical. Both classes extend BackendTest, so the natural home is a protected static helper there, installAlipay. A separate utility class would be more ceremony for one method used only by subclasses.

Moving the block means BackendTest gains the ActivityInfo, ResolveInfo and Uri imports. It probably already has RuntimeEnvironment and shadowOf, which still needs a look. Both test files can then drop Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment, and PayJobsTest must keep Uri only if it still uses it elsewhere. Behaviour of the tests should be unchanged. The existing assertions on the toast texts stay as they are and confirm the helper registers the same resolve info as before.